The year/month calendar fragment that the records screens share still holds the formatted header text in a local variable called `str`. The same name appears in three places: the initial setup, the reset path, and the date-selection callback. Related classes are already giving their parameters meaningful names, and this file should read the same way. A reader should be able to tell at a glance that the value is the year-and-month label shown in the header. This is a readability cleanup only. The displayed text, the month arithmetic and the button states must not change.

In three places the fragment builds a header string from the `mine_record_year_month` resource. It passes the year and the month plus one, because the stored month is 0-based. It sets the result on `calendar_year_month_tv`, and after that it updates the month buttons and the enabled state of `next_month_btn`. Each time, the intermediate string is a local named `str`. That name says nothing about its content, and the same vague name repeats across all three blocks. Alongside this, the error fragment and the router config are getting meaningful parameter names such as `message`, `title`, `path` and `clazz`, so renaming this local fits the same effort.

I'm choosing `yearMonth` because it mirrors both the resource name and the view id. The scope stays as small as possible: I rename the local in each of the three blocks and leave every expression around it untouched. The blocks are near-duplicates, so pulling them into one helper is tempting. That would change structure, though, not just naming. The date-selection callback also formats from the `year` and `month` parameters rather than from `selectedDate`, so a shared helper would need care that a pure rename doesn't. That belongs in a separate change. I'm also leaving the odd null-handling alone. The fragment null-checks `requireActivity()`, and it boxes and unboxes `selectedDate` fields in a way that would throw anyway if `selectedDate` were null. Cleaning that up would change behaviour, and this change is meant to be purely cosmetic.

Each `str` is declared inside its own block, so the rename can't collide with anything. I still need to confirm that no other local or field named `yearMonth` shadows or is shadowed by the new name in those scopes. The second occurrence sits inside a nested block that also declares its own `context`, so I'll check there in particular. The compiler will catch any mismatch: if one `setText(str)` is left pointing at a name that no longer exists, the build fails. A half-done rename can't slip through silently.

No other file depends on this local, so nothing else has to change for this class to compile. The parallel renames in the error fragment and the router config are independent. Both keep their `checkNotNullParameter` labels as they were, and neither touches behaviour.

Because nothing observable changes, a test should pin down that behaviour is identical. For a stored month of 4, the header shows year and month 5, and `updateMonthButtons` receives 5, as the existing comment describes. The next button should be disabled only when the selected year and month equal today's. The reset path and the date-selection callback should produce the same header text for the same inputs. If these cases are covered, a successful build plus the existing checks is enough.